Several activities' result handlers carry names copied from other screens. The nickname screen's handler is called handleModifiedVocationResult, and others reuse handleBindMobileResult or handleQueryCloudWorksResult. This misleads anyone reading or debugging the code. Each handler should be named for what it actually handles.

In ModifyNicknameActivity, the AsynNetworkTask callback forwards retCode and contentObj to handleModifiedVocationResult. That method's own Javadoc and its "修改昵称成功！" toast show it handles the nickname update, not a vocation change. The name was probably carried over from a sibling screen. I'm renaming it to handleModifiedNicknameResult and updating the single call site inside asyncTaskFinishCallback. The method is private, so no other class can depend on the old name and behaviour stays identical.

The same copy-paste naming shows up elsewhere, so I'm fixing it in the same pass. SelectGenderActivity's handler becomes handleModifiedGenderResult. The two bind-email screens get handleBindEmailResult. AccountBindActivity's query gets handleQueryBindInfoResult. ChangePasswdActivity gets handleChangePasswdResult, and MokoImageActivity's delete path gets handleDeletePhotoResult. No test can observe a private rename, so a successful compile plus an unchanged success toast on the nickname screen is enough to confirm nothing moved.